On the detail screen, the set-as rows can register the wrong tone. If a user opens one tone, moves to another with next, and taps Ringtone or Alarm, the new entry carries the title of the tone the screen opened with. Notification entries are always titled "Tamil Ringtone". Each set-as also leaves a duplicate entry in the media library, and setting an alarm and then a notification can overwrite each other's sound. The app also never asks for storage access. Each set-as should register exactly the tone now playing, under its real title, exactly once.

Right now `DetailActivity` keeps two indices. `position` is fixed at the "pos" extra the screen opened with, and `currentIndex` moves as the user steps through tracks. All three set-as handlers build a `ContentValues` for `soundFile`. The ringtone and alarm handlers take the title from `RingtoneData.titles[position]`, and the notification handler hard-codes "Tamil Ringtone". After the user presses next, the title no longer matches the tone being set. The notification title is simply a leftover literal.

The fix for the titles is to read `RingtoneData.titles[currentIndex]` in all three handlers. I could instead make `position` follow the track changes, but the comment on the field says it deliberately keeps the opening index, and other code may depend on that. Using `currentIndex`, which already tracks the playing tone, is the narrower change. I will rewrite the field comment so it says the handlers take both the track and its title from `currentIndex`. I still need to confirm that the file-extraction helpers pick their source by `currentIndex` and not `position`, because the title and the bytes must come from the same track.

Each handler also runs a second insert into `MediaStore.Audio.Media.getContentUriForPath(...)` after the one that produces `newUri`. That second row is never used as the default. It only leaves a duplicate entry with identical values in the library, and it adds one more call that can throw and get swallowed by the catch. Only `newUri` is handed to the system setting, so I will delete the extra insert in all three handlers and keep the `newUri` branch, including its null fallback, as it is.

`extractAlarmFile` writes to "myringtone.mp3" in the external cache. The existing comment admits that alarm and notification extraction share that name, so whichever runs last decides the contents. If the rows point at files, setting a notification tone after an alarm could silently change what the alarm plays. Giving the alarm its own "myalarm" file separates the two. I also need to check what file the ringtone extraction writes, since it may share "myringtone" with the notification path.

The screen never requests `WRITE_EXTERNAL_STORAGE`, although the set-as flow writes files and media rows. I will request it once in `onCreate`, right after the StrictMode setup and inside the same try block, with request code 0x01. Nothing reacts to the result yet, so a denial just leaves the existing failure path in place. The `WRITE_SETTINGS` requirement noted in the handler comments is a separate matter that this does not address.

Tests should open the screen at index 0, press next, and tap each set-as row. For each row they should read the default URI for that type through `RingtoneManager.getActualDefaultRingtoneUri` and query its TITLE, which must be "Tone 2". They should also compare the stored bytes with `R.raw.tone2` and check the latest toast: "Ringtone set successfully", "Alarm tone set successfully" or "Notification tone set successfully". That covers the title choice, the track choice and the success path together. A share test that checks the chooser wraps an `ACTION_SEND` intent is a cheap addition while these tests are being written.